The settings cards and their adapters are hard to read. Parameters are named arg0, arg1 and arg2, fields are called trueText, falseText, firstLabel, secondLabel and thirdLabel, and methods named onCardClicked actually apply stored state when the card is created. Indentation around some else branches is misleading, and there are small leftovers such as a redundant cast and a bare 0 for the preferences mode. I want names and formatting that say what the code does, so it is easier to maintain. Runtime behaviour has to stay exactly the same.

AppListAdapter is a plain BaseAdapter over card.appList. In getView a null entry from getResolveInfo stands for the stock icon set and shows the "Stock Android" label. Every other row loads the ResolveInfo's icon and label. A row's typeface is bold when AppPreferences.getIconPack matches it: "nothing" for the stock row, otherwise the activityInfo.packageName. The logic is fine. The Android callback parameters are just named arg0, arg1 and arg2.

So my plan is to rename them to the names the framework uses: position, convertView and parent. I will also re-indent the two else branches that call setTypeface(card.lightTypeface), because they currently sit at the same depth as the else and look as if they run unconditionally. I am not touching getItemId. It still returns 0 for every row, as its comment says.

The same cleanup goes through the sibling files. ShortcutGridAdapter gets the same parameter names and loses a stray blank line and odd indentation inside its unbraced if. Its cast to AppModel looks redundant if shortcuts is already typed. That needs a check, and once confirmed, the import can go. In ActionBarToggleCard, trueText and falseText become enabledText and disabledText, and onCardClicked becomes applyFullScreen, since the method reads getFull and hides or shows the action bar. In TypefaceCard the labels are named for the column count each one represents, and onCardClicked becomes updateLabels. AppDrawerItemClickListener inlines a temporary and uses Context.MODE_PRIVATE instead of 0. These are package-private methods, so the listener classes that call onCardClicked (ActionBarDisableListener, ActionBarEnableListener and the TypefaceOption listeners) probably need the new names too, and I should search for every caller.

Nothing functional should change, so a test should pin down behaviour rather than structure. In the app list, the stock row is bold only when the icon pack is "nothing", and each app row is bold only when its package name is the stored pack. Reused convertViews have to keep getting the right text and typeface. The toggle card has to still hide the action bar when getFull is true, and the column card has to bold the matching label for counts 2, 3 and 4.